DBHelper carries needless temporaries in two places: the question-count method stores the cursor's row count in a local before copying it to nq, and the question/subject loader builds the question-number string through two throwaway variables. This is cleanup only, so behaviour must stay identical.

In the count method, getCount() goes into cnt, the cursor closes, and then nq takes cnt. Assigning nq directly from getCount() gives the same value, though nq is now set before the close rather than after it. If an exception happens before getCount() returns, it lands in the same catch as before, with nq keeping whatever it held. In the loader's do/while loop, qno and qno_s exist only to turn cursor.getInt(2) into a string for no_q. Doing ""+cursor.getInt(2) inline gives exactly the same string. I keep the string concatenation and don't switch to String.valueOf, so the form stays close to the rest of the file.

The sibling classes get the same kind of tidy-up, such as dead locals and redundant View allocations, and none of that touches DBHelper's API. A test should check that the count still equals the rows for a testid, and that the no_q entries still match the stored numbers.